Opening a driver's detail page from the list or map loads no driver: the page reads the driver id from an extra the launching screens probably no longer send. The page should load that driver's data so a user can see them and order.

Right now initDatas takes driver_id from the string extra "driver_id" and passes it to DriverApi.driver_qrcode_data. That response fills the header and sets driverListInfo, which make_order then reads for the driver id. The launching screens probably put the whole DriverBean.DriverListInfo object in the intent under "DriverInfo" and no plain id. So driver_id comes back null, and the query and the later order both get no driver. I'll read the serializable "DriverInfo" extra, cast it to DriverListInfo, take getDriver_id(), and add the DriverBean import. I prefer that to having every caller also send a separate id string, which could drift from the object.

If a caller still sends only "driver_id", the cast value is null and initDatas throws. So I need to check every place that starts this activity and make sure it sends "DriverInfo". A test should start the activity with a DriverListInfo extra and check that the driver query is made with that object's id.